The sample document is unreliable when the app starts. The asset is copied to external storage on a background thread that nobody waits for, so the app can try to read it before it exists. A failed copy can leave a truncated file behind. The decrypted output can be left half-written, and tapping the button still opens whatever is there. Input streams used while reading the file are never closed. I want startup to finish the copy before reading, to clean up partial files on failure, and to open the viewer only when a decrypted file actually exists.

Right now the asset copy runs in a Thread that is started and then forgotten. The code that reads the sample afterwards says it "may not be in place yet", and that is a real race. If the copy's IOException fires, the catch is empty. If opening the FileOutputStream throws, the asset InputStream `is` leaks, because the existing try/finally that closes it only begins after `out` is created. When reading, the stream `cin` (and `fin` in the fallback branch) fills a ByteArrayOutputStream and is never closed.

I'll join the thread right after starting it. Reworking the code into a callback or an AsyncTask would be cleaner. But the code that follows already expects the file synchronously, and the asset is small, so blocking is acceptable for now. If the join is interrupted, I restore the interrupt flag instead of swallowing it. With the race gone, the only reason the sample can be missing is a failed copy, so the comment should say that. On failure, `testImageOnSdCard.delete()` removes any partial file, so a later read won't treat a truncated file as valid. If `new FileOutputStream` throws, I close `is` before rethrowing so the outer catch still handles it.

Each read loop gets its own try/finally that closes its stream. An exception still reaches the existing catch and the fallback path, so the fallback behaviour stays the same. If writing the decrypted output `fidpk` throws, I delete the partial file. `onClick` then checks `fidpk.exists()` before saving preferences and launching the viewer. This probably depends on `fidpk` being a field that is already set by the time any click can happen. That holds as long as onCreate assigns it before the button listener is wired up, which I should confirm. When `zis` is null, `fidpk` is never deleted. If a stale `fidpk` from an earlier run could still be there, the button would open it. That needs a look.

A test should check three things. When the asset copy fails, no file is left at the destination. A failed write of `fidpk` leaves no file, and clicking button1 then does nothing. After setup returns normally, the sample file is fully present before the read begins.